The app-wide loading flag on Helper and the duty travel results on DutyTravelObject are plain values that callers assign directly. Screens and data-bound layouts cannot observe them, so progress views and lists do not react when a request starts, finishes or fails, and a screen like hotel search has nothing to watch. The loading flag and each duty travel result should be observable, so the UI updates by itself when they change. They must also be safe to set from network callbacks or any other thread, without every caller having to think about threads.

Every request method in DutyTravelService follows the same pattern. It assigns true to Helper.isLoading, enqueues a Retrofit call, and in both onFailure and onResponse assigns false again. It then stores either the result (decrypted and parsed, except in requestDutyTravel, which stores response.body() as it comes) or null in a field on DutyTravelObject, such as getDutyTravelResponse, approveActionSpdResponse, getHotelResponse or financeSpdResponse. financeSpd also reads DutyTravelObject.item to fill in the request id. None of these assignments tells anyone that a value changed, so a screen only sees a result if it happens to read the field at the right moment.

I am turning Helper's flags into private MutableLiveData, exposed as read-only LiveData with a setter such as setIsLoading. That way layouts bound to the "helper" variable, and Java code through isLoading(), can observe the flags, and only the setters can change them. The setter writes the value directly on the main looper and uses postValue elsewhere, so it does not matter which thread calls it. Retrofit probably delivers these callbacks on the main thread already, but the location and connectivity code can also reach these setters, and I do not want callers to have to care. I could instead expose public MutableLiveData, but that lets any screen write the flag from the wrong thread. Always using postValue would delay even main-thread updates, which makes a set-then-read sequence on the main thread surprising.

DutyTravelObject gets the same treatment. Each result field gets a setter (setGetDutyTravelResponse, setApproveActionSpdResponse, setGetHotelResponse and so on), and item gets an accessor, getItem(). The setter names keep the existing property names, even where that reads awkwardly, so the mapping stays obvious. In this service every write becomes a setter call and every read of item goes through getItem(). The control flow stays the same. The loading flag is still cleared before parsing, so a reply that fails to decrypt still ends the loading state. The catch blocks still store null. The shadowing local named response still reads the callback parameter on its right-hand side.

There are some edge cases. postValue merges several writes made before the main thread runs, so a fast true-then-false from a background thread may only deliver false. I think that is acceptable for a progress flag. Storing null has to be an ordinary value that observers receive, because failure paths depend on it. getSpdForApproval, getSubmittedSpd, getSpdForVerification and getSpdForIssueTicket still share the getDutyTravelResponse slot, and making it observable does not change that the last call to finish wins. Screens that reuse a slot, like hotel search, need a way to clear a stale value before they start observing, which is why resetGetHotelResponse exists.

Other code must move too. NetworkingVM and CheckInOutVM assign Helper.isLoading and need to call setIsLoading. Every layout that reads helper.isLoading, the secondary or tertiary flag, or appMovedToBackground needs a lifecycle owner set on its binding, or LiveData bindings will not update. Every screen that reads or writes DutyTravelObject fields, including item, has to switch to the new accessors. I still need to look through the Java callers as well.

A test should check these things. setIsLoading on the main thread changes the value immediately. Called from a background thread, the value arrives on the main thread. An observer on DutyTravelObject.getHotelResponse is notified on both a successful reply and a failure. A decrypt failure leaves the loading flag false and the stored result null. resetGetHotelResponse clears the stored hotel result left by an earlier search.